On the personal settings screen, tapping the "change avatar" row does nothing. No dialog opens, so the user has no way to pick a new profile photo. There is a second problem: when an image comes back from the gallery, its result is thrown away and the avatar never updates. A user should be able to tap the row, pick camera or album, and see the chosen photo as their avatar.

Right now the lay_alter_icon case in onViewClicked just breaks, so the picker never appears. There is a clickItem(int) handler, and there is probably a ChoosePictureDialog with an OnItemClickListener callback. I'll construct that dialog on tap, forward the chosen index to clickItem, and then dismiss it. The callback dismisses through the mChoosePictureDialog field, so I assign the field before calling show(). I still need to check that clickItem maps each index to the right camera or gallery intent.

In onActivityResult, the PHOTO_REQUEST_GALLERY branch calls data.getData() and discards the value. It also ignores resultCode. The PHOTO_REQUEST_CUT branch already checks RESULT_OK, resolves the path through getPhotoFromPhotoAlbum.getRealPathFromUri and loads it. Rather than copy that code, I'll route the gallery code into the same branch, which is why the camera check moves first. With the RESULT_OK check now covering the gallery, a cancelled pick is probably ignored and does not fail on a missing data. A test should check three things: tapping the row shows the dialog, choosing an item dismisses it, and a RESULT_OK gallery result with a content Uri updates the avatar while a cancelled one leaves it alone.